The client test drivers and tests are named and documented after internal job codes such as C1, C2, T1–T8, O1–O5, A1–A9 and K4/M3. Examples are `ClientDriver::c1Login`, "c2Windows" and Javadoc starting "T5, T7:". Anyone reading a driver or a failing test has to know what those codes mean before they can tell what a step does. The step names and doc comments should say what is exercised: the login and menu, the tariff plans, the call module's config. They should not say which tracking code the step belonged to. Behaviour and printed output stay the same.

Today every screen driver's `main` hands `ClientDriver.drive` the login step as `ClientDriver::c1Login`. That covers the tariff, script, OSS and admin drivers. The tests in ClientJobsTest ask the client process for steps by string names like "c1Login", "c1Tab", "c2Windows", "c2Command", "c2ShellTask", "c2ClosedTabs" and "c2Update". The Javadoc on the TariffScreensDriver methods `plans`, `refusedDelete`, `groups`, `options`, `callModule`, `loadModule` and `modules` opens with codes like "T1, T2:" or "T6:". The rest of each comment already describes the behaviour, so the codes add nothing for a reader.

I'm renaming the login step to `loginAndMenu`, since it logs in and the tests check the menu and toolbar afterwards. In this file the only code change is the method reference in `main`. Everything else here is comment text: I drop the code prefix and capitalise what remains. The reflective `getDeclaredMethod( step )` loop over `args` stays as it is, so callers that pass tariff step names such as "plans" are unaffected. I could have added a lookup table from codes to readable names, but that would keep two vocabularies alive. Renaming outright is simpler.

Other places have to move at the same time. ClientDriver's own methods get renamed: the login step becomes `loginAndMenu` and the remaining c1/c2 steps get descriptive names. The string arguments in ClientJobsTest must match those names exactly, because a stale string probably only fails once the step is looked up. The test method names and class Javadoc lose their codes too. The other drivers' comments get the same cleanup. The existing assertions on "MENU:", "TOOLBAR:", "ABOUT:" and "UPDATE:" output should keep passing unchanged. That pins down that only the names changed.